The typed Response wrapper is built around the SDK's own response bean rather than OkHttp's raw response, even though the file already imports okhttp3 types. Callers working with OkHttp can't pass or retrieve the real okhttp3.Response. It should wrap OkHttp's response directly.

Right now the generic Response<T> stores a com.selvevio.sdk.framework.http3.response.bean.Response. That type appears in the success factory parameter, the private field, the private constructor and the raw() accessor. The file already imports okhttp3.Headers and presents raw() as the raw response from the HTTP client, so the natural type there is okhttp3.Response. I'll use the fully qualified okhttp3.Response at all four places, since the class's own name clashes with it and it can't be imported plainly. The null check and the rule that success only accepts a 2xx raw response, keeping code() in [200..300), are left as they are.

I'm not adding an adapter between the bean and the OkHttp type. That would keep the mismatch alive. Callers that pass the bean into success or read the bean from raw() still need a look, because they probably won't compile after this. A test should build an okhttp3.Response with a 2xx code, wrap it, and check that raw() returns that same instance. It should also check that passing null throws a NullPointerException.